Signing in currently sends the user's password, already hashed, as a query parameter on the sign-in address. That exposes it wherever request addresses get logged. The password should travel in the request body, and other parameters should keep working. The existing sign-in test should prove the address no longer contains it.

Right now `signIn` on `RvChannelService` is a POST, but every argument is a `@Query`, the password included. So the MD5 hash that `manager.signIn` passes, `MHash.md5(...)`, ends up in the URL, and any HTTP logging or server access log records it. The narrowest fix is to mark the method `@FormUrlEncoded` and switch only the password to `@Field`. Email, language, token and type stay as query parameters, since the doc comment says enum query values are sent as their string form and I don't want to change what the server receives for those. I probably need to check that the endpoint reads the password from a form body. Other services may need the same treatment, but that is a separate look.

In the password-reset test, after the new password is set, I'll keep the reply as a `retrofit2.Response` instead of going straight to `body()`. Then I can assert a 200 code and also check that `raw().request().url()` does not contain the hashed "nueva123". That pins down exactly the regression I care about.